Audio48767 still carries its own copy of the playback screen code. Its progress updater works with its own progress bar and elapsed-time label and formats time through a static helper on the screen class. The screen should run on the same playlist screen base as the other screens. Its seek bar and current-time label should keep updating once a second while a track plays, and show 0:00 when there is no position.

Each tick, ProgressUpdater reads the service position. It sets audio.progressBar to that value, even when it is -1. It then sets the elapsed-time label through setTextViewElapsedTime, using Audio48767.formatElapsedTime, or "0:00" when the position is -1. While the service is playing, it reposts progressRunnable on the bar after 1000 ms. Once Audio48767 extends PlaylistScreen, those fields and helpers belong to the old class and no longer match the shared names. The base probably holds seekBar, seekRunnable and setTimeCurrent, and the constructor already assigns seekRunnable to a new ProgressUpdater. So I switch to those names and format the time with TimeFormatter.format. I keep the updater's logic as it is: the -1 case still goes to the bar, and the null checks on the service and the bar stay.

SeekBarChangeHandler and CancelTaskOnCancel need the same rework, dropping their access$ calls. A test should check two things. First, that the seek bar and the current-time label follow playback. Second, that dragging the bar updates the label even when no seek is made.